The Java IItemEvent wrapper in com.selvedex.core has no accessors, so Android code holding an event from the native core cannot read its text, location, id, description or deactivated state. Those properties need to be readable from Java, like the other item types.

Right now IItemEvent is an empty abstract class. Its private CppProxy subclass holds only a nativeRef and the destroy/finalize plumbing. No method reaches the C++ object, so Java callers cannot get anything useful out of an event. The sibling wrappers for tasks, reminders, notes and voicemail are getting the same treatment, so I follow the same pattern: abstract getters on the outer class, and CppProxy overrides that each forward nativeRef to a private native method.

I declare getText, getLocation and getDescription as String, getId as long, and getDeactivated as boolean. These types have to match whatever the JNI side returns. Each native_ method also needs a matching JNI implementation with the exact signature, or the first call fails at link time. That native side still needs a look and is probably generated from the interface definition. A test should obtain a real event from the core and check that each getter returns the native values, including a deactivated event.